Recalculating the financial summary for a year only writes rows for months and departments that have effective waybills. A month without waybills gets no row at all, so a later search does not show that year as calculated. Every month of the recalculated year should appear, with zeros where nothing happened.

Today `recalculate` reads `year_` and rejects anything that is not four digits. It then fills `fpl_financial_summary` from an aggregate over `fpl_arrange_car`. That query is limited to the company, the effective status and the year, and is grouped by `CorpNo_`, the `%Y%m` month and `dept_code_`. The summary therefore only has rows where waybills exist. The search side probably treats a missing month as "not calculated", and a quiet month is indistinguishable from one never run.

I'll loop months 1 to 12 after the aggregate insert and build `ym_` as the year plus a two-digit month. For each month I run an insert of just `CorpNo_` and `ym_`, guarded by `not exists` on those same two columns. A month that already has department rows is left alone and gets no extra zero row. I could have generated the months inside one SQL statement, but twelve small statements are clearer here.

I still need to check three things. The amount columns should default to zero. `dept_code_` should accept its default. A rerun should replace rather than pile up rows.

A test should cover a year with waybills in only one month. It should end up with twelve distinct `ym_` values, and the waybill month should keep only its department rows. Running the recalculation twice should not duplicate anything.